The technician fragment's binding implements the shared click-callback listener, but its callback method still uses the old name `_internalCallbackOnClick`. The callback contract is being renamed so all bindings agree. This binding needs to follow the contract, otherwise it no longer compiles against the listener interface.

FragmentTechnicianBindingImpl implements ClickCallback.Listener. It overrides `_internalCallbackOnClick(int sourceId, View)`, and the two click callbacks built in its constructor call back into that method with source ids 1 and 2. Across the generated callback code, the listener's method is becoming `onItemClick`. The other bindings are moving from older interface names, ClickCallback.ClickHandler and OnClickListener.Listener, to ClickCallback.Listener. Because the override carries @Override, keeping the old name would fail to compile once the interface changes. So I rename the method here and keep its body and signature as they are.

The class Javadoc also names the callback method, so I update it to match. That stops the doc from pointing at a method that no longer exists. The click dispatch itself does not change: it still checks `viewModel.getClickHandler()` for null and switches on the source id.

Any other binding that implements the listener needs the same rename. A test should confirm two things: clicks on both source ids still reach the view model's handler, and a null handler or null view model still does nothing.